The share code in SharePopupWindow2 still goes through the old core utility classes for string checks and toasts, and through an outdated ShareBuilder call for tracking parameters. Other share classes are moving to the newer utility packages and the common tracking-parameter call. The popup should follow the same helpers so that all share paths behave and log alike, and so the old utilities can be retired.

SharePopupWindow2 imports StringUtils and ToastUtils from com.dangdang.core.util. When it logs a share, it builds the "&" suffix from ShareBuilder.buildTrackParams(activity). The same migration is under way in ShareButtonClickListener and MobaShareFragment. Those classes now import StringUtils from com.dangdang.utils and ToastManager from com.dangdang.core.utils, and the listener builds its suffix with ShareBuilder.getTrackParams. If this popup keeps the old names, it is left on classes that are being phased out. Its log suffix could also drift from the one the listener produces.

The fix is a plain swap. I change the two imports, use getTrackParams for the track string, and show the "分享失败" toast through ToastManager.getInstance(context).show. The calls keep the same shape, so the logic does not move. That covers the pageId and option-id guard, the 4416 mini-program branch, and the udid check that returns true. I still need to confirm two things: that the new StringUtils.isEmpty treats null the way the old one did, and that getTrackParams returns the same format as buildTrackParams. A test should check that a url containing "udid" still shows the failure toast and returns true. It should also check that the logged refer string still ends with "&" plus the track params.